The field that holds the HTML, or item key, from the most recent failed track load is named `lastHtml`. That name suggests it stores whatever HTML came back last. It is actually saved under the "LastBad7Html" instance-state key and compared to decide whether a result is new. The field should carry a name that says it is the last *bad* result, so readers stop misreading how it is used.

In this activity the volatile `lastHtml` field is read in `differsFromLast`. That method returns true only when the incoming html is non-null and not equal to the stored value. The field is written to the saved state under "LastBad7Html" and read back from it on recreation. The playback listeners, which probably write it from another thread (hence volatile), only set it for error codes -3 and -1. So the value is always the last failing input. The plain name hides that, and the key and the log text "got mLastBad7Html" both call it the bad one. I'm renaming the field to `lastBadHtml` to match. A rename fits better than adding a comment or a second field, because nothing about the behaviour is wrong.

The rename has to reach every reader and writer. That means `differsFromLast`, the restore block in onCreate-style state handling, and `onSaveInstanceState` here, plus the sibling activity, both listener classes that assign it, and the test that asserts on it. It is package-visible, so any missed reference will fail to compile, which makes the sweep easy to check. The "LastBad7Html" bundle key must stay unchanged so existing saved state still restores. The log string can stay too. No new test is needed. The existing assertion against the renamed field, and a save/restore round trip keeping the value, cover it.